The floating window delegate ends its host activity through a method whose name is unreadable and looks like random look-alike letters. Every dismiss path calls it: immediate dismissal, the path where finishing is not allowed, the controller fallback, and the end of the dismiss animation. That makes the code hard to read, search and review. Callers should use a method whose name clearly says it finishes the activity for real, with the same behaviour as today.

At the moment four places in FloatingWindowDelegate end the activity with a method whose name is unclear. These are the non-delayed branch that then calls onFloatingFinished, the !canFinish() branch that then calls FloatingSwitcher.onFinishedWithoutAnim, the controller fallback when finalActivity is non-null, and the animation-end handler when the target tag equals STATE_DISMISS. The surrounding logic reads fine. Only that name hides that this is the "finish for real" step, as opposed to the finish that starts a floating dismiss animation. I'll rename the method on the activity class to realFinish and update these call sites. I won't add a second, well-named method that forwards to the old one, because that would leave two names for the same thing.

The rename must also reach the activity's own declaration and any other callers or overrides across the project. Those still need a search, and probably reflection or keep rules too, if anything refers to the method by name. Nothing in the order of calls or in the conditions changes. A test should check that each of the four dismiss paths still ends the activity exactly once, and that the follow-up callbacks still run after it.